The channel pager screen reports its page view through the old `AnalyticsEvents.ChannelScreen.VIEWED` constant. Other screens are moving to a typed page-open event model. This screen's view should be reported the same way, so channel page opens stay consistent and can be compared with other pages.

In `ChannelPagerFragment`, once the tab layout is bound to the view pager, the code calls `analytics.track(AnalyticsEvents.ChannelScreen.VIEWED)`. That is a constant from the `events.AnalyticsEvents` holder. The live preview presenter is moving in the same direction: its refresh tracking call switches to a `PageOpenEvent` entry. So the project is converging on one typed page-open event family. I'll import `app.tracking.events.PageOpenEvent` instead of `AnalyticsEvents` and track `PageOpenEvent.ChannelsPage.INSTANCE`. The call stays in the same place, so the firing moment stays the same. I'm not adding a mapping layer for the old constant, since that would keep two vocabularies alive.

I still need to check that nothing else in this fragment uses `AnalyticsEvents` before I drop the import. I should also check whether `ChannelScreen.VIEWED` is still referenced anywhere, and confirm that `track` accepts the new event type. A test should verify that setting up the pager triggers exactly one `track` call carrying `PageOpenEvent.ChannelsPage.INSTANCE`.